The practice-result presenter is cluttered with repeated casts of its view to ExercisesResultActivity. Every read of dataId, belongType, the intent extras and the final finish() goes through one, which makes the restart flow hard to read. The contract that the view is an ExercisesResultActivity is only enforced at run time, so a wrong view fails late with a cast exception. The presenter should read the result screen's fields directly and let the compiler enforce which view it works with. The restart behaviour must stay the same: the same extras, the same defaults, and the same ordering.

Today restartPractice builds an EntityConsumer whose success callback reads the REFORM_NEED_RESOURCE_ID boolean from the view's intent. If it is set, the callback calls ExercisesActivity.questionPaperToThis with dataId, belongType, and the COURSE_ID, COURSE_ATTRIBUTE_TYPE, RESOURCE_ID and RESOURCE_ATTRIBUTE_TYPE extras, each defaulting to 0. Otherwise it calls ExercisesActivity.toThis with dataId and belongType. It then posts LiveStartEvent(true) and finishes the screen. Every one of those accesses, plus the model.restartPractice call, wraps mView in an ExercisesResultActivity cast, and the doc comment warns that the casts throw for any other view.

The cause is that mView is declared more loosely than this presenter actually needs. The same pattern is being cleaned up elsewhere: ExercisesResultActivity drops its BaseResultPresenter casts on mPresenter, and two fragments and a presenter drop casts where the generic type already carries the right class. So the fix here is to have mView typed as ExercisesResultActivity and read its members directly.

One alternative is to keep the casts but hoist them into one local variable. That would tidy the lines, but the check would still happen at run time, and the next reader would still be unsure why the cast is safe. Tightening the declared type moves the guarantee to compile time. The declaration of mView's type, probably through the BaseResultPresenter or BasePresenter generics, still needs a look to confirm that the presenter is bound to ExercisesResultActivity and that the activity creates it with matching types. I keep the (BaseActivity) and (Context) casts at the two launch calls as they are, since those parameters want the base types. The now-unused ExercisesResultActivity import goes, and the doc comment loses the remark about casts throwing while still stating that mView must be an ExercisesResultActivity.

Behaviour should not move. The relaunch still happens only in the success callback, so a failed server restart leaves the user on this screen. The extras and their 0 defaults are unchanged, and the event is still posted after launching the exercises screen and before finish(). A test should pin down three things. With REFORM_NEED_RESOURCE_ID true, questionPaperToThis receives the forwarded extras, with 0 for any that are missing. With it false or absent, toThis receives dataId and belongType. And finish and the LiveStartEvent happen only on success, never on failure.